The interpreter control checks the scene property event's cause command against a bare literal, 800. Other controls scatter their own raw cause numbers the same way, so readers can't tell what each one means. Each check should name its command through a shared definition, so the numbers stay in one place and cannot drift between files.

Today onScenePropertiesUpdated in FcrInterpreterControlImpl returns early unless event.causeCMD equals 800. It then reads actionType from the cause map, and a missing value becomes the string "null", which matches no branch. The magic number is the problem. Nothing at the call site says that 800 is the interpreter command. The same habit appears in the group, main-room, waiting-room, whiteboard and user controls, which use 8, 10, 3130 and 100101. I want one shared place for these values, in the rte2 utils alongside AgoraRteUtils.

I'll replace 800 with a named interpreter constant from that shared holder and import it. The constant must equal 800 exactly, so behaviour does not change: non-interpreter events still return early, and the actionType handling stays as it is. The other controls get the same treatment in the same pass. A test should confirm that an event with causeCMD 800 still reaches the actionType branches and that any other cause is still ignored.